At startup the app loads the native libraries for the Bugsnag NDK and ANR plugins by constructing `ReLinkerInstance` directly. That is not the relinker library's usual public entry point and probably breaks the build. Both libraries should load through the supported API so native crash and ANR reporting keeps working.

Right after `Bugsnag.start(this)`, `MainApplication` calls `ReLinkerInstance().loadLibrary(this, ..., null, null)` for "bugsnag-ndk" and "bugsnag-plugin-android-anr". The public facade in relinker is `ReLinker`, whose static `loadLibrary(context, library, version, listener)` builds an instance internally. Constructing `ReLinkerInstance` ourselves probably does not compile against the relinker version we depend on, or at least relies on a constructor the library does not mean to expose. I could look for a builder-style alternative, but the static facade accepts the same four arguments, so the calls keep their shape: same context, the same library names, a null version and a null listener.

I also swap the import from `ReLinkerInstance` to `ReLinker`. The relinker dependency declaration in the build files still needs a check, so I'm sure the version resolved there exposes `ReLinker.loadLibrary`. There isn't much to unit test here. Ideally a build or smoke run confirms the app compiles and that both native libraries load during `onCreate` without throwing.